The TV-side LAN server code reports its status through a catch-all test callback. Its method names (onResult, onRequest, onServerStatus) say little about what happened. The UPnP server, UDP command server and socket server should report through one server-side listener whose callbacks clearly mean "started", "scanned by a device", "client accepted" and "data received". This would let the TV and phone sides be tested together over loopback.

Right now UpnpServer keeps a TestCallback, takes it in start(), and calls callback.onResult(0, null) when createDevice succeeds or onResult(1, null) when it fails. Its device info goes in through setDeviceInfo. The UDP command server and the socket server use the same vague callback: onRequest for scans, and onResult or onServerStatus for startup. A single start-result callback is being introduced, so UpnpServer should switch to SocketServerListener.onStartResult with the same 0 and 1 codes. I'm also renaming setDeviceInfo to setParams so it matches conn.setParams(params) on the connection side. I'm choosing the typed interface over keeping TestCallback as an adapter because the callback's name shows up in every call site, and a generic callback hides which events a server can actually emit.

Whoever currently calls setDeviceInfo or start(TestCallback) has to be updated, and that still needs checking. The test should confirm that each start result (0 on success, otherwise a nonzero code) reaches onStartResult. It should also confirm that scans reach onScannedByDevice with the right address and parsed header.